The consent checks in the ads manager test work on an `AdsManager` built around a bare `AppCompatActivity`. They toggle the consent stub and then call the load methods directly. That shows the manager's own gating, but not what a user gets when the app really starts. Consent should be tested by launching the main activity with consent allowing and with consent refusing, and checking which ads actually appear. The manager test should keep only the manager's own rules: banner sizing and how native ads are handed on.

`AdsManagerTest` does two jobs today. In `setUp` it grabs a `ConsentInformationImpl` from `UserMessagingPlatform` for the bare activity, and `tearDown` resets it with `setConsent(true)`. It holds two consent tests. `consentAllowingStartsTheAdFlowOnceAndRequestsAds` checks that one flow start, one loaded interstitial and a banner child follow `initialize()`. `consentRefusingRequestsNoAd` flips consent off and asserts that nothing loads, the banner's `adSize` stays null and it has no children. The other tests cover banner sizing and native ads. They never touch consent, though they share the same fixture and its teardown.

The problem is that these consent tests only exercise `AdsManager` in isolation. What matters is whether `MainActivity`, started from scratch, fills or leaves empty the banner container, the native ad list, the interstitial and the rewarded offer. A new start-level test class covers that. It launches `MainActivity` through Robolectric, waits for the background Mobile Ads init, and asserts on the view model's state and on the banner in `adContainer`. It tests both consent allowing and consent refusing. Once that exists, keeping weaker copies here would duplicate coverage, and the two suites could drift apart. So I move consent out of this class entirely rather than keeping a thin allow/refuse check in both places.

With the consent tests gone, this class no longer needs the consent field, its `setUp` lookup, the `@After` reset, or the `ConsentInformationImpl`, `UserMessagingPlatform`, `After`, `assertFalse` and `assertNull` imports. The consent reset moves to the new class's teardown, since that class is now the one that flips it. I add a short class comment saying the class covers the banner size and native ad hand-off, and that consent lives in `AdsStartTest`. The `initialize()` and `loadBanner()` helpers and the `flowStarts` and `loaded` fields stay for the remaining tests. I should check that each is still used after the removals and that `assertTrue` is still needed.

One edge case: the remaining tests rely on consent being allowed by default, so the new class must restore it after its refusing case, or test order could leak state. The start test must pin down both sides. With consent allowing, the banner has a size and one child, the interstitial and native ads are present, and the rewarded offer is true. With consent refusing, those values are null and the container is empty.